The motion classes (game over, how-to-play, settings, firework, closing credits) record the view's orientation as bare 0 and 1. The meaning lives only in scattered comments, which makes the code easy to misread. Each class should express portrait and landscape by name instead.

In CMotionGameOver, `_ViewOrientation` starts at 0. When the size is computed it gets 0 if `_ViewWidth <= _ViewHeight` and 1 otherwise, and `_ViewSize` takes the smaller dimension. The other motion classes repeat this pattern. Some of them, like CMotionFirework and CMotionClosingCredits, carry a comment saying 0 is portrait and 1 is landscape. CMotionGameOver has no such hint. I want named constants, ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, used in every class. They are probably best defined once where all the motions can see them, such as on the shared CMotion interface, rather than copied into each class. Switching to a boolean or enum would force me to touch every reader of the field, so I'll keep it an int.

The constants must equal exactly 0 and 1. Any code that still indexes or compares with raw values, such as arrays like `BUTTON_STROKE_WIDTH`, then keeps working. Those readers still need a look for leftover literals. Square views (width equal to height) stay portrait, because the condition is unchanged. A test should check that a tall or square view gives portrait, a wide view gives landscape, and the constants are 0 and 1.